The helpers in app.util are named badly. Date formatting, login-token lookup, ID-card validation, permission requests and dp conversion all sit in a class called ScreenUtils, which hides where they are. The toast helper is named ToastUtils. Callers across the fragments, including the check-card, admission, consult and card-list screens, import these names. The classes are being renamed to CommonUtils and ToastUtil. Every caller should use the new names and behave exactly as before. The project has to compile without the old names, and no toast, popup size or date text may change.

This fragment reaches the general helpers through app.util.ScreenUtils and shows messages through app.util.ToastUtils. It calls ScreenUtils.getLoginToken when binding equipment. It calls getMinScreenSize and getMaxScreenSize to size popups: the smaller screen side less 300 for the reminder and submit dialogs, and less 10 by 70% of the larger side for the recharge card popup. It calls formatDate to shorten clinicDate from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". Toasts go through showBottomShort and, in one place, showBottomLong.

The need comes from the utility classes being renamed. ScreenUtils holds far more than screen logic: token access, date math and ID validation. That is why it is becoming CommonUtils. ToastUtils is becoming ToastUtil. Once the old class names are gone, every file that imports them stops compiling, so this file has to switch its imports and its call sites.

I could keep a deprecated typealias or forwarding object under the old names, so callers don't have to change now. The helpers are Kotlin or Java statics called as ClassName.method, though, and a forwarding layer would keep the confusing name alive forever. The other fragments being touched already move straight to CommonUtils and ToastUtil, so I'll do the same here and keep the codebase consistent. The method names stay as they are: showBottomShort, showBottomLong, getLoginToken, getMinScreenSize, getMaxScreenSize, formatDate. Only the owning class changes, which keeps the change mechanical and easy to review.

The edge cases are about keeping signatures intact. getMinScreenSize is called with both mActivity and mActivity!!, so the renamed class has to accept the nullable form just as ScreenUtils did. formatDate has to keep its three-argument order of value, input pattern, output pattern, and keep tolerating a null clinicDate. BarcodeUtils, DialogUtils, StatusBarUtils and TextFormatUtils are not part of this rename, so their imports stay. The user-facing strings stay the same, including "操作成功", the camera-permission refusal text and "请选中已完成的项目".

Other places have to follow. The admission fragment uses isIdCardValid, and the consult fragment uses dpToPx, getDateDiff, getCurrentTime and requestPermissions. Those move to CommonUtils along with the card list's screen-size calls. Files beyond these probably import the old names as well, so I need a project-wide search for ScreenUtils and ToastUtils, including any Java callers and XML or reflection references. I also need to confirm that CommonUtils and ToastUtil really expose every method used here under the same names.

A test should check that a clean build succeeds with no remaining references to the old class names. Behaviour should also be unchanged: the empty-recordId path still shows the card_is_test toast and backs out, and the reminder popup still shows the date in "yyyy-MM-dd". The popups should keep their sizes relative to the screen: min side less 300, and min side less 10 by 0.7 of the max side. Unit tests on CommonUtils.formatDate and CommonUtils.isIdCardValid would show the logic moved unchanged.